The ranch job tests open list rows by calling performClick() straight on the row view. That fires the click listener even when the row sits on a tab nobody can see, such as the second tab of a two-tab screen that is still showing the first. A test can then pass where a real user could never have tapped. Rows should be opened the way a user would open them, and a test that wants a row on another tab should first bring that tab into view. The same applies to buttons that only appear on the first tab.

Today each test fetches a row with RanchScreens.row and calls performClick() on it. That only checks that a click listener is attached. It ignores whether the row is on screen. In SheepSaleFeedJobsTest the sale flow reads a record from tabs.get(1) and clicks its first row while the main activity still shows tab 0. The test passes only because performClick never asks whether the view is visible. The feed and first-tab sale cases already work on tab 0, so the only gap there is how the tap is made.

I'll replace performClick with a shared Screens.tap helper from the testing package, so a row is tapped the way a user would tap it. I expect it to fail when the target isn't shown, though that still needs a look in its implementation. Where a test touches a second-tab row, it first calls RanchScreens.showTab(main, 1). I considered having tap switch tabs itself, but that would hide the very mismatch I want to catch. An explicit showTab at the call site keeps the user's path readable in the test.

The same pattern repeats across the other job tests: marker sheet, immunity, spread, pregnancy, abortion, birth, growth, hybridization and semen, so they all change together. Tests that leave tab 1 and then use a first-tab control need to switch back with showTab(main, 0). That covers the immunity float_button and the growth row button. The ClickHelper static reset of lastClickTime stays in front of the feed taps, because the row's double-tap guard still applies under a real tap. Each test should still reach its detail activity through RanchScreens.next. A tap on a hidden tab should now break a test instead of slipping through.